Presenters such as the moment detail presenter still bind request lifetimes through the in-house `unnamed.LifecycleTransformer` helper. We want them on the RxLife library's `RxLife.asOnMain` instead, so lifecycle-bound, main-thread delivery comes from one shared dependency across every presenter.

Right now `MomentDetailPresenterImpl` builds the request, parses the body into `MomentDetail`, and passes it through `LifecycleTransformer.asOnMain(this.owner)` before subscribing with `onSucess` and `showError(10001, ...)`. The helper is a project-local class in `unnamed`. Its job is to bind the subscription to the `LifecycleOwner` and deliver results on the main thread. The same call pattern is repeated in many presenters: moments, favorites, hit-like, collect, add comment, invoice, logout, user info, tags and custom service. So I'm switching them all together to `com.rxjava.rxlife.RxLife`, which has the same `asOnMain(owner)` shape.

Since the method name and argument stay the same, this is just a new import and a new class name at each call site. There's no reason to wrap RxLife inside the old helper or keep both around. The subscribe callbacks and error codes stay exactly as they are. What still needs checking is whether RxLife is actually a declared dependency. I also need to confirm that `RxLife.asOnMain` returns a converter that `.as(...)` accepts for the result type of `parseAs`. A test should confirm two things: results still reach `onSucess` on the main thread, and nothing is delivered after the owner is destroyed.